This activity, like several others in the app, uses bare numbers for Android framework values: 4 as the SharedPreferences mode, -1 as the activity result code, and 4 as the back key code. Readers must know or look up what each one means. These should read as the named framework constants so the intent is clear, with behaviour unchanged.

The activity reads the user name and session from "SETTING_PREF" using mode 4, which is MODE_MULTI_PROCESS. In onActivityResult it returns early when resultCode is not -1, meaning anything other than RESULT_OK. In onKeyDown, 4 is KeyEvent.KEYCODE_BACK, and the activity finishes only on the first press, not on auto-repeats. All three are correct but opaque. In some of the other activities the same numbers needed comments explaining them. Using the named constants makes those comments unnecessary. Since the activity extends Activity, MODE_MULTI_PROCESS and RESULT_OK resolve without qualification. KEYCODE_BACK needs the KeyEvent prefix.

This is a pure readability change. Every constant has exactly the value it replaces, so the compiled behaviour is identical and there are no edge cases to reason about. A test would only confirm equivalence: RESULT_OK still filters results, and a first back press still finishes the activity. The other activities get the same treatment, including View visibility values and Toast durations. Any comments that explain the raw numbers should then be trimmed.